The release-project and profile tests each write their own fake camera or album photo. One is inlined in the release-project test and the other is a private helper in the profile test. Test authors want a single shared way to leave such a picture on disk, so that photo tests stay consistent and short and new screen tests can reuse it.

In photosFromARecreatedFormWithNoCropAppOrNoFile I open a FileOutputStream on PhotoaImage.jpg under external storage and compress a 40 by 40 ARGB_8888 bitmap into it as PNG. I do not create the parent directory first. ProfileTest has a private static picture(File) that does the same with a 64 by 64 bitmap, and it does call mkdirs. That is the same idea written twice, with different sizes. I will move picture into AppTestBase as a protected static method and delete the private copy in ProfileTest. I am not copying it into Screens because the base class is the common root. ReleaseProjectTest extends Screens, which probably extends AppTestBase, so it can call picture directly. I should confirm that.

After the move, the FileOutputStream import is unused in both test files, and AppTestBase needs imports for Bitmap, File and FileOutputStream. The picture becomes 64 pixels instead of 40. I should check that this test only cares that a picture file exists, not its size. The test also now creates the storage directory if it is missing. That should make it more robust, and the assertions that come after it should still behave the same.